The alert screen and several other screens look up layouts, views, strings and drawables by raw integer literals. Those numbers are assigned at build time, so any change to the app's resources can silently shift them. The screens would then bind the wrong views, show the wrong text or icons, or crash. Nobody reading the code can tell which resource a number refers to. I want every resource lookup in these screens to go through the named generated resource references. That way the code survives resource changes, reads clearly, and is checked by the compiler. Behaviour must not change.

Today CalendarAlert uses bare integers for everything it takes from resources. onCreate passes one to setContentView. bindViews passes them to every findViewById call and to messageText.setText. showNotLast and showLast use one for the close button background. setCount uses one for the suffix after "您有" and the count. The onClick switch compares v.getId() against three of them. None of these numbers says what it points at. The ids are generated per build, so adding or removing a single resource can renumber them. The code would keep compiling while it looks up the wrong view or string. The same pattern shows up in MoonAddCity's toasts and view lookups, in LivingIndexAdapter's status strings and icons, and in CompassActivity's @BindView annotations. This has to be done project-wide, not just in this file.

The fix is to import the project's R class (com.telsatec.compass.R) and put the matching R.layout, R.id, R.string and R.drawable field wherever a literal now stands. I could wrap the literals in local named constants, or resolve names at runtime with getIdentifier. I'm rejecting both. Local constants would still freeze stale numbers. getIdentifier moves the failure from compile time to runtime and is slower. Generated fields are regenerated with the resources, and the compiler fails when a name disappears. That is the guarantee I'm after.

The real work is mapping each number to the correct name, and getting one wrong would quietly change behaviour. I have to check each field against the current layout and R output. The close button gets R.drawable.mm_icon_clear in both showNotLast and showLast, because both use the same number today. I'll keep them identical even though that looks odd, so behaviour doesn't change. In bindViews the field names don't always match their ids. iconView is bound to blurBg, titleView to note, subtitleView to start_date, timeView to summary, and messageText to delay. I'll follow the numbers, not the field names, and leave any renaming to a separate task. The default snooze text and the count suffix become R.string.alarm_snooze and R.string.alarm_count_suffix, which are the names for those values.

The switch in onClick is the one place where the form matters. Case labels must be compile-time constants. R.id fields are final in an application module, so case R.id.delay_layout, R.id.note and R.id.ignore_layout should compile. If the code ever moves into a library module, where R fields are not final, this has to become an if/else chain. The comment says only these three ids are dispatched and that the close and action buttons reach onClick without matching a case. I'm not changing that here. The cases map to the same three numbers as before, so dispatch stays exactly as it is.

In the other files, CompassActivity's @BindView annotations need constants too. Those should work with R.id in this module, though I still need to confirm the binding library's setup accepts them. MoonAddCity and LivingIndexAdapter need the same R import wherever a literal appears. In LivingIndexAdapter several status codes resolve to the same string, and that mapping has to stay as it is.

A test should inflate activity_calendar_alert and check that every field bindViews assigns is non-null and of the cast type. It should check that messageText starts with the snooze string, and that setCount(0) gives "您有0" followed by the suffix. It should also check that clicks on delay_layout, note and ignore_layout call showNextAlarm, disableKeyguard and dismissAlarm on the presenter.